Several screens and listeners read the shared `AppUtils.random` into a local variable that is never used. This happens in empty catch blocks, and in the empty-programme branch of `LiveStreamFragment`. The reads do nothing, leave unused-variable and unused-import warnings, and make readers think randomness matters there. They should go, with no change in behaviour.

When `programmeList` is null or empty, `LiveStreamFragment` builds a placeholder list. It also assigns `AppUtils.random` to a local `random` that nothing reads. The same dead read appears across the project, mostly as the only statement in catch blocks around `close()` or player release. The only possible effect of touching that static field is class initialization of `AppUtils`. Before deleting, I need to check whether `AppUtils` has a static initializer with side effects. The class is probably already loaded by then, but that still needs a look.

I am deleting the statements outright rather than silencing the warnings, because they carry no meaning. The empty catches are kept, since swallowing close failures is existing behaviour. The `java.util.Random` import goes wherever it becomes unused. The `AppUtils` import goes only in files where this was its last use. A test should show that the placeholder list is still built and that `onDestroy` still reaches `super.onDestroy()` when close throws.